The helper that opens a book in the reader is called f_2.r. The same class has other one-letter helpers, l and I. Every place that opens a book calls it: tag lists, rankings, "stop read", end-of-book, genres, home, search, comments, popups, chapter lists and the reader restart. The name says nothing about what the helper does, so reading or reviewing those call sites is harder than it should be. The helpers should have descriptive names that say what they do. Each caller should keep passing the same book id, chapter, source string and trailing value as today, so behaviour stays exactly the same.

Right now f_2.r(context, bookId, chapterId, source, defaults) does one thing: it calls ReaderActivityNew.start with the context, book id and chapter id, and with source falling back to "" when it is null. The defaults mask is passed in but does nothing in the body. The two sibling helpers have the same problem. l builds an AdDelegateFragment and puts the slot list under "pages". I appends comma-separated "?" placeholders to a StringBuilder. None of the three names tells a reader any of this.

I'm renaming rather than adding wrappers, so the old names don't hang around. The new names are openReader, newAdDelegateFragment and appendPlaceholders. Each body stays identical, along with its signature and @JvmStatic. Since this is a rename only, every call site has to be updated in the same change, or the build breaks. In this adapter class that means the tag-books, main_ranking, stop_read, end-activity and genres branches. Elsewhere there are DatabaseProvider, n_2, CommentListObserver, DeferredSwitchLambda, HomeFragment, HomeFragmentNew, the two popup click listeners, ReaderUiUpdater, SearchResultClickHandler and ChapterItemClickListener. The callers of l and I live in files I still need to go through. A project-wide search for the old names should bring up any I've missed.

Each caller keeps its own argument handling. That includes the bookId.toInt() conversions that throw NumberFormatException on non-numeric ids, and the toIntOrNull() ?: 0 fallback in the chapter list. It also includes the literal sources, the screen-URL sources and the trailing 20. Behaviour should not change at all. A test can check that openReader starts ReaderActivityNew with the given ids, and with "" when source is null. It can also check that appendPlaceholders(3, …) produces "?,?,?" and that the fragment's "pages" argument holds the slot list.